The Robolectric screen tests each defend themselves against state that earlier tests leave behind in process-wide objects: ButterKnife's tap debounce, the progress dialog, shared adapter lists, the scanned code on the home screen and the spinner selection setting. Each class carries its own copy of the cleanup plus near-identical layout, text-reading and waiting code. The copies drift, and a class that forgets one can pass alone but fail depending on run order. The material request screen tests should rely on shared, uniform isolation and helpers, and keep only what is particular to that screen.

Today the material request tests protect themselves. An @After method idles the main looper so that ButterKnife's posted re-enable of taps runs and the static flag does not leave a later test's clicks ignored. open() clears MainActivity.str_code so the home screen does not look up a leftover scanned code. A private layout() measures and lays out the decor view at 480 by 1600 twice, idling after each pass, so the ViewPager page becomes real. Many assertions read a TextView inside a row with the same long cast chain. The dialog's RecyclerView is measured by hand, and waits are written as raw await() lambdas over peekNextStartedActivity and message().

The cause is that all of this is process-wide and lives longer than a single test. MaterialIssueActivityTest and AddMaterialListActivityTest repeat the same idle-after-each-test step and the spinner-selection property, and MaterialIssueActivityTest has its own laidOut() and a RecyclerView measure of its own. Each class covers a slightly different set of leaks. So a new test class, or a class that is run alone, can meet a disabled debounce flag, a dialog still held by CustomProgressDialog, or a Snackbar queue from another test.

I am moving the isolation into ServerTestBase, where every server-backed test already runs. A @Before there resets CustomProgressDialog's held dialog, turns DebouncingOnClickListener's flag back on, clears SnackbarManager's singleton, empties the shared adapter lists and clears str_code. The server-starting @Before there also sets the real spinner selection property. The @After keeps dismissing the dialog, then idles the looper for 5 seconds of posted time, not only what is due now, and clears the property. Resetting before each test is stronger than idling after each one: it does not depend on the previous test having reached its @After cleanly. Some of these fields are private in library classes, so the base sets them by reflection. That is brittle if a library renames a field, but a rename would fail loudly, not quietly.

With that in place, this class's @After and its str_code line go away. Its layout() becomes the shared laidOut(). The row reads become text(view, id). The dialog list uses measure(list, 800). The approval wait becomes awaitNextStartedActivity(activity), which should both wait for and consume the started intent. The rejection wait becomes assertMessage("Already processed", activity). One edge needs a look: the old local layout made two full passes because the pager may attach a fragment only on the first one. The shared laidOut() probably has to do at least as much, or the page(activity, tab) view can come back null for the later tabs. The intent check then assertNull on getNextStartedActivity depends on assertMessage leaving started activities alone, which it should.

Other files change together. MaterialIssueActivityTest drops its @Before and @After, and with them its IssueAdapter.plMaterialRequestDetails reset, so that list probably needs the same care in the base or a look. AddMaterialListActivityTest keeps only its time zone setup. Unused imports such as Looper, TextView, EditText and Activity go from the test classes.

The tests have to keep pinning down the same behaviour. That covers the row serials, numbers and dates on each tab, the empty issued tab, the approve POST path with IsApprove=true and the restart of MaterialRequestActivity, the reject path with trimmed, encoded remarks, and the detail dialog's lines. They should pass in any order and one class at a time, and that is the real check that the shared reset is complete.